Several Robolectric tests (coupon, purchases, top-up) each repeat the same setup: log the seed account in, then build MainActivity with "position" 4 to land on the More tab. The copies can drift apart. There should be one shared way to get a logged-in More tab.

In CouponTest the redemption test calls PushTest.login(server) itself. It then builds an Intent for MainActivity with the "position" extra set to 4 and runs Robolectric.buildActivity(...).setup(). TopUpTest already has a private moreTab() that does exactly this. PurchasedTest repeats the same lines too, with its login placed before it records purchases. I'll make TopUpTest's helper static and package-visible, and give it the ServerTest so it can reach test.server. That reuses the existing helper and avoids adding a new utility class. Then CouponTest and PurchasedTest can call TopUpTest.moreTab(this).

In CouponTest, once the helper is used, the Intent, RuntimeEnvironment and direct login lines are no longer needed, so I'll drop those imports. Robolectric stays, because the file still imports it. In PurchasedTest the login moves later, until after the purchases are recorded. I need to check that account() and recordPurchase don't depend on being logged in first. The existing assertions are the real check here: the 8-row menu wait, the tapped row, and the coupon and purchase behaviour should all still pass unchanged.